Skin colour lookups across the app pass bare numbers (0, 1, 2, 3, 4, 5) to SkinUtil, so nobody reading a call site can tell which skin colour it means. In the event details screen the toolbar title, the fading action bar header and the tab indicator all use these opaque indices. Call sites should name the skin role they want (header, header text, primary, secondary and so on) so that skinning code is readable and harder to get wrong. Colours on screen must not change.

Right now the event details screen calls SkinUtil.getColor(1) for the toolbar title text and SkinUtil.getColor(0) for the header ColorDrawable in two places. One is the initial transparent background set in setActionBar. The other is recreated with the computed alpha as the app bar collapses. The tab indicator tint also passes a raw 0. The same pattern shows up elsewhere: 3 for the primary accent, 4 and 5 for secondary and tertiary, 2 for an announcement card background. These numbers mean nothing at the call site, and mixing up 0 and 3 would quietly give the wrong colour. I'm giving SkinUtil named int constants (HEADER, HEADER_PRIMARY_TEXT, HEADER_SECONDARY_TEXT, PRIMARY, SECONDARY, TERTIARY) and using them wherever a raw index is passed today, including getColor, applyTabIndicatorTint, applyDrawableTint and applyBackgroundTheme.

I'm using plain int constants rather than an enum so the existing method signatures keep working and every caller changes only its argument. The constants have to keep the numeric values the callers pass today (HEADER as 0, HEADER_PRIMARY_TEXT as 1, PRIMARY as 3, and so on), otherwise colours shift. I'll probably double-check that HEADER_SECONDARY_TEXT is really 2, since the announcements card uses it as a background colour, which reads oddly. Other callers beyond these files still need a search for leftover literals. A small test should assert each constant's value, and that getColor returns the same colour for the name as it did for the old number.